The analyzer test is meant to check that the truncated archive is reported as corrupted exactly once. But if that message never appears, the check still passes. The test should fail when either corrupted-archive message is missing, so a regression in reporting is caught.

Right now the test calls out.toString() repeatedly. It compares indexOf and lastIndexOf of the "truncated.zip is corrupted" message to show it is printed only once. The flaw is that when the message is absent, both calls return -1, the equality holds, and the test passes silently. The badjson check does assert presence, but the truncated one never does. So a change that stops reporting truncated archives would go unnoticed.

I'll capture the printed output once in a local variable, which reads more cleanly and keeps every assertion on the same string. Then I'll assert that both the truncated and badjson messages are contained before running the indexOf/lastIndexOf comparison. I could count occurrences instead, but checking presence first and then keeping the existing uniqueness comparison is the smallest fix. Together they pin "exactly once" for truncated.zip and "at least once" for badjson.zip. The summary assertion keeps its message argument so failures still show the full output. No production code needs to change.